Launching the game has two problems. First, the launch step writes the login token and player name to the device log along with the launch URL, and that user data should not end up in logcat. Second, when the game activity is finished and a new one starts, the loading dialog should belong to the new activity and actually show on it, not stay tied to the old one. Relaunching, for example after the activity is recreated, should behave the same as the first launch.

The existing launch test checks the URL's `data` parameter and the loading `ProgressDialog` appearing and closing on `onPageFinished`, but nothing about logging or a second activity. The launch path probably logs the whole URL or its parameters, so the token and player name reach the log. The loading dialog is probably kept somewhere that outlives the activity, such as a static or a cached field, and is created once with the first activity's context. A later `GameActivity` would then reuse a dialog whose window belongs to a finished activity, so it fails to show or leaks the old activity.

The fix is to stop logging those values, or to log only non-sensitive parts, and to build the loading dialog from the current activity each time it is needed rather than reusing a stored one. Clearing the cached reference in `onDestroy` would also work, but a fresh dialog per activity avoids ordering problems between destroying the old activity and creating the new one. Other logging sites in the launch flow still need a look, because any of them could print the same values.

In the test, I scan `ShadowLog.getLogs()` for "tok-1" and "player1" after launch. Then I finish the activity, build a new `GameActivity` with Robolectric, and assert that the latest dialog is showing and that the base of its `ContextWrapper` context is the new activity. Related work in other tests goes in together: a hidden `PayActivity` now finishes when resumed after a pause instead of during setup, and a response that is not JSON now goes to `onServerError` instead of passing null to `onSDKSuccess`.